The database helper for GATA events imports OrmLite from a copy repackaged under the com.quadatix.android namespace. We want it to use the standard OrmLite library under its usual package, so the SDK can depend on the upstream artifact and not ship or maintain its own renamed copy.

Right now the helper extends OrmLiteSqliteOpenHelper and uses Dao, ConnectionSource and TableUtils, all imported from com.quadatix.android.ormlite. The code that works with GATAEventBean only touches OrmLite through these classes. The upstream classes under com.j256.ormlite probably have the same names and signatures, so moving the imports should be enough for this file, with no logic changes. I'm pointing the imports at the real library rather than keeping the renamed package or adding a wrapper layer. A wrapper would only hide the same dependency.

Other things have to change too. The build file needs the upstream ormlite-android and ormlite-core dependencies. GATAEventBean probably has its own DatabaseField and DatabaseTable annotations imported from the renamed package, and those need the same switch. So does any ormlite_config file. If the old package stays anywhere, the upstream helper may not see the fields. A test should open the helper, create the table and write and read back a GATAEventBean through the Dao.